Several parameter names in the API interface are misleading. In getTrendingList the parameter bound to "device_os" is called devtype and the one bound to "device_type" is called dev_os, which reads backwards. Other names are vague, such as serType for "offerType" and r in the logging interceptor. The names should match the form fields they send, so readers and callers are not misled about which value goes where.

At present the logging interceptor rebuilds the incoming request into a local named r, prints its URL and proceeds with it. The Retrofit methods bind their arguments through @Field annotations. Several parameter names disagree with those keys. getTrendingList is the worst case: devtype carries "device_os" and dev_os carries "device_type", so the names are swapped. getHomeScreenLink uses devtype and dev_type, and getRechargeOfferList uses serType for "offerType". Retrofit takes the wire names from the annotations, not from the Java parameter names, so renaming changes nothing at runtime. That makes a pure rename the right fix. Reordering parameters or changing the field keys would break callers, or alter what the server receives.

I am renaming to deviceOs and deviceType, matching the annotation order, and to offerType, and r becomes request. Parameter order and types stay the same, so positional call sites still compile and behave as before. The old swapped names in getTrendingList may have led some caller to pass OS and type in the wrong order. That is worth a look at the call sites, but it is a separate question from this rename. No test should need to change. If there is one, it should pin down that the encoded form bodies still carry the same keys in the same positions as before.